On the material list page, the back-button click is counted twice for one press, and again for any press made while the page is sliding out. The top bar's tiled background bitmap is also never freed when the page is torn down. Each back action should be counted once, and the page should release the top bar bitmap without the view ever drawing a recycled bitmap.

Right now onBack calls TongJi.godPolicy.trackClick before it checks anything. Back handling passes through onBack twice: first with backEnabled set, which starts slideOutView, then again after the slide, when it returns false. Presses during the animation also come in, and each of these calls counts a click. I'll move the tracking call inside the backEnabled && !animating branch, so only the press that starts the slide is recorded. The second pass and the ignored presses then record nothing.

The top bar bitmap is decoded into a local and handed to a BitmapDrawable, so teardown has nothing to free it with. I'll store it in the existing bitmap field, which recycleBackground probably recycles. I still need to check that this field doesn't already hold another bitmap, such as the root background, which would leak once overwritten. Following the existing pattern for rootLayout, teardown must also detach the topBar background before recycling, or the top bar could draw a recycled bitmap. A test should check one trackClick per completed back action, none during the animation, and no drawing after teardown.